On the multi-city flight traveller details screen, the booking (convenience) fee is shown in the base currency. Every other figure in the fare breakdown, and the total button, uses the user's wallet currency. So when the wallet currency differs, the fee line and the grand total are wrong. The fee should be shown in the wallet currency like the rest.

Also, if fetching the convenience fee fails, the progress dialog just closes with no explanation. The user should see an error message.

Right now the convenience-fee success callback stores `convenienceFeeResponse.getAmount()` straight into `totalBookingFee`. `showTotal()` then treats the figures differently. Tax and service fee totals are multiplied by `walletCurrencyValue`. The booking fee is passed to `setSheetText` unconverted, as the existing comment says. The total button adds `totalAmount + totalBookingFee` and prefixes `walletCurrencySymbol`. So a base-currency fee is being mixed into a wallet-currency total. I could convert at each display site instead. Converting once, where `totalBookingFee` is assigned, is simpler: the sheet line and the total button both read the same field, so both are fixed together. The comment in `showTotal` should then say the fee is already converted, not that it isn't.

Two things still need a look. One is whether `totalAmount` is itself already in wallet currency. Another is whether anything else reads `totalBookingFee` and expects the base amount, for example a booking request payload, since it is a field. The saved `ConvenienceFeeResponse` object keeps the raw amount.

In the failure callback I'll keep the dismiss and log, and add `showMessage("Server Error")` so the user gets feedback.

A test should check that, with a non-1 `walletCurrencyValue`, both the booking fee line and the total button show the fee times that rate. It should also check that a failed fee call shows the error message.